When the upgrade host offers a newer launcher, the client records the new launcher version even if fetching launch.jar fails. It then believes it is up to date and never retries. The version should only advance when the download actually succeeds.

In WindowManager, when ClientDefs.SERVER_LAUNCHER_VERSION is greater than ClientDefs.LAUNCHER_VERSION, the code calls getFileToLocal to pull launch.jar into ../lib. It then sets LAUNCHER_VERSION to the server's value no matter how that call went. A download that fails quietly is therefore recorded as an upgrade. getFileToLocal already returns a boolean, so I can make the version assignment conditional on it and leave the rest alone. I should still check that it returns false on every failure path and never throws past this point.

The new integration test starts an UpgradeHost advertising LAUNCHER_VERSION=1.02. It moves launch.jar onto the host, runs RunID until the LoginDialog appears, and then checks two things: the fetched bytes match the offered jar, and LAUNCHER_VERSION is 1.02. A failing-download case would also be worth pinning down, where the version stays at its old value. On the launcher side, RunID now writes the options file even when no client download happens, which the other tests do not rely on.